The base component class and the shared helpers have been reorganised with clearer names, and the wrapped text item no longer matches them. Its overrides keep the old names (loadContent, loadItems, paint, onKey, drawFocus, handlePress, handleDrag and so on), so the framework would not call them. It also still calls the old configuration and dispatch helpers. The old pointer names were also misleading: the handler that actually dispatches the link was called "drag". The item should fit the new base class and helpers. It should keep its layout, wrapping, focus and link behaviour, and its pointer handlers should say what they do.

Right now this item overrides the base component's hooks under the old names. loadContent reads the font style, colour, text and alignment. loadItems rewraps the text and keeps the argument table. paint draws the wrapped lines, adding one pixel per line when a link record is present. onKey dispatches the link record on key code 8. drawFocus repaints through the buffer. onUpdate clears the lines. It reads position from x and y, the link record from content, and the enabled flag from enabled. It calls AppConfig for fonts, wrapping, emptiness checks and table copying, and MessageDispatcher to send the request.

The base class now uses different names: parseConfig and applyConfig for the two loading steps, paintContent, onKeyPressed, paintFocus and onDestroy for the hooks, and left, top, config and active for the fields. The helpers have also moved, to AppSettings with getFontByStyle and copyHashtable, and to RequestDispatcher.dispatchRequest. The parent's buffered repaint is now just repaint. If I leave this class alone, it either fails to compile against the renamed fields and helpers, or it defines methods that nothing overrides, so the item silently stops drawing and reacting. A thin adapter layer that keeps the old names and forwards to the new ones would be possible. But it would leave two vocabularies in the hierarchy, and the sibling widgets (ItemListPanel, IconGrid, ListScreen) are moving straight to the new names, so I am renaming in place.

The pointer methods need the most care. Today handlePress only focuses the item when the point is inside it. handleDrag is the one that checks the bounds and calls onKey(8), and the old comment even says dispatch happens "on a drag". handleRelease returns false. Judging by the sibling renames, the base class probably calls handleDrag on pointer release, so the name was simply wrong. I will map handlePress to pressAt, handleDrag to releaseAt and handleRelease to dragAt, keeping each body as it is. That leaves the item focusing on press, dispatching on release inside its bounds and ignoring drags, and I will fix the comment to say release. I still need to check that the base class really calls releaseAt on release and not on move.

One change goes beyond renaming. When the style slot is -1, the fallback currently pairs the inherited labelFont with titleColor. I am switching that to labelColor, so the font and colour come from the same inherited pair, as the siblings do with the theme's label font and colour. This can change the colour an unstyled item draws in, so I need to confirm labelColor is set in the base constructor. The comment above that branch still says "title color", which I should reconcile.

Some edge cases should stay exactly as they are. If the text is empty, the previous lines stay. applyConfig depends on the font that parseConfig set, as its doc comment says. After onDestroy the lines are null, so layout gives a height of 0. When config is non-null, each line gets an extra pixel both in layout and in paintContent, so the two must agree. In the key handler, if slot 2 of the config vector holds no table, the item's own arg is placed there; if it does hold one, arg's entries are copied into it with copyHashtable. The press bounds are strict and the release bounds are inclusive, and that difference stays too.

A test should build the item with a config carrying a link vector. It should check that pressAt inside the bounds focuses without dispatching, that releaseAt inside the bounds dispatches once through RequestDispatcher with the merged parameters, and that dragAt returns false. It should also check that a -1 style picks up labelFont and labelColor, and that height includes the per-line pixel only when config is set.